The login test for the Youxuepai and DSL third-party logins builds its own hand-made UI config, using made-up app IDs like "yxp_app". So it never checks what the real course app does on those channels. A broken channel setup, such as a wrong YXP app ID or a missing DSL entry, would still pass. The test should start the SDK the way the course app does for the "youxuepai" and "dsl" channels. It should assert that the app ID handed to the TA login screen is the one the app is built with.

Right now `yxpAndDslResultsLogTheUserIn` calls `openLogin(config)` twice. The first time it passes a config built with `showThirdAuth(false, false, false, true)` plus `withYxpLoginConfig("yxp_app", "yxp_key")`. The second time it passes `showThirdAuth(false, false, true, false)` for DSL. `openLogin(config)` calls `start(config)`, clears the stored user and opens the login with a `UcUiTesting.Login` listener. The test then checks that the TA intent carries "yxp_app" as `appId`. That only proves the SDK echoes back what the test fed it. It says nothing about how the course app picks its third-party options for each channel.

I want the test to go through the app's own channel setup. `CourseTestSetup.init("youxuepai")` and `CourseTestSetup.init("dsl")` probably start the UI SDK the way the app does for those channels. I still need to confirm that it really calls start with the channel-specific config. So I split `openLogin` in two. `openLogin(config)` still calls `start(config)` and then hands off to a new no-argument `openLogin()`. That one only clears the user and opens the login. Tests that pass their own config keep working unchanged. Because the body no longer needs the `throws Exception` clause, I drop it. I don't copy the config-building into the channel path, because that would repeat the app's logic inside the test instead of exercising it.

For the YXP check, the expected value becomes `BuildConfig.YXP_APP_ID` from `com.garsavik.course`. That ties the assertion to the value the course build really ships. I need to check that this `BuildConfig` field exists and is reachable from the test source set. Between the two halves, calling `CourseTestSetup.init("dsl")` a second time has to fully swap the YXP config for the DSL one. Otherwise the second `started(BUserLoginActivity.class)` would not open the DSL screen by itself, and the next started activity would be wrong. Whether init can safely be called twice in one test is worth confirming.

I'm renaming the test to `yxpAndDslOnTheirChannelsLogTheUserIn` to show that it now pins down channel behavior. The test should guarantee two things. On the youxuepai channel, tapping `iv_login_other` after the agreement is checked launches `TALoginActivity` with the built-in app ID, and the result logs the user in. On the dsl channel, the login screen starts `BUserDslLoginActivity` on its own and that flow also completes.